The user-centre tests carry their own private polling loop for waiting on asynchronous server replies, while the project already has a shared test helper for exactly this job. Having two copies means timeouts, looper handling and failure messages can drift apart, and a fix to one copy quietly misses the other. I want these tests to wait on the check-in, balance, task rows, toasts, update dialog and install intent through the shared helper, with the local copy gone, so every test in the suite waits the same way. Test behaviour should otherwise stay the same.

Right now UserCenterTest defines a static `waitFor(String what, BooleanSupplier done)`. It loops up to 1000 times while the condition is false. Each pass sleeps 5 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts the condition with the message "waited for " plus the label. Three tests use it, with seven calls between them: the check-in, balance and task-row waits, the toast and update-dialog waits around `tapRow(7)`, the install-intent wait, and the account-page balance wait.

Nothing in it is specific to the user centre. It is the generic "pump the main looper until a condition holds" loop, and the project already has `vip.qufenqian.crayfish.Waits` with an `idleUntil(String, BooleanSupplier)`-shaped entry point for that. Keeping a private copy here is duplication. The copy has its own timeout and its own message format, so the two will drift apart. I'd rather these tests depend on the shared one and drop the local method entirely. I don't want to make `waitFor` delegate to it, because that keeps a second name for the same thing.

Before switching, I need to look at `Waits.idleUntil` itself to confirm it idles the main looper on each pass and fails with a useful message. Several of these waits only work if the looper is pumped. The Retrofit-style callback that sets `paid[0]`, the fragment binding `totalBeanTv`, and the toast and dialog posted after the version check all need main-looper work to run. If the shared helper only sleeps, these waits would time out. Its overall budget matters too. The old loop allowed roughly 5 seconds plus idle time. If the shared one is much shorter, the update-service download before the install intent could become flaky. The install-intent lambda assigns `install[0]` as a side effect, so the helper must call the supplier on the final check as well. Otherwise the array could hold a stale null when the test goes on to read it.

`waitFor` was package-private static rather than private, so another test in the package might be calling `UserCenterTest.waitFor`. I need to search for references before deleting it. If any exist, they move to `Waits.idleUntil` too. Within this class, the `java.util.function.BooleanSupplier` import becomes unused and goes, and `Waits` needs an import. `assertTrue`, `shadowOf` and `Looper` stay, because the test body still uses them directly: the feed-ad assertion, the explicit `idle()` calls after the positive-button click, and on the account page. The `Thread.sleep(850)` after `AppServer.publishUpdate()` is a separate concern, probably waiting out a version-check throttle, and I'm leaving it as is.

Each label string stays exactly as it was ("check-in", "balance", "task rows", "already latest", "update dialog", "install intent"). That way a failure still points to the same step, even if the shared helper formats the message differently.

No new test is needed, since this is a refactor of test code. The existing three tests are the check. They should pass unchanged. The balance waits should still see "100" and "约0.0¥", the task panel should still reach two children, and the install intent should still carry `ACTION_VIEW` with the package-archive type and the file provider authority. If any of them now times out, that points to a difference in how the shared helper pumps the looper or how long it waits.